Several callbacks decide what to do by testing whether a server message contains a phrase, but they route that test through the unclearly named `e_2.e` helper from `ec`. Readers cannot tell what it checks. The intent should be readable at the call site, with no change in behaviour.

In `AnimeProfileCallback`, a check decides whether the `dq0.m`, `dq0.k` and `dq0.i` calls run before the toast. That check is `e_2.e(error, "bir başka cihazdan")`, and the comment only says it runs "when e_2.e matches this phrase". The name says nothing. From how it is used, it is probably a plain substring test. The same pattern appears in `PaymentCallback` and `BlogDetailCallback`.

I'll use Kotlin's `contains` directly at each call site, drop the `ec.e_2` imports, and reword the comment to say "contains". I prefer this to renaming the helper, because the standard function already expresses the intent and needs no extra indirection. I still need to confirm that `e_2.e` has no extra behaviour, such as case-insensitive matching or null tolerance, that `contains` would drop. I also need to check that `error` and the message fields are non-null `String`s, so that `contains` compiles without safe calls. Once no callers remain, the helper itself may be removable. A test should show that an error containing the phrase triggers the `dq0` calls, and that any other error only shows the toast.